In community search, two paging problems need fixing. Pulling up to load more when the result list is empty can crash, because it indexes into empty data. After a search that returned nothing, a later successful search still can't load further pages, since "no more data" stays set. Paging should work correctly on every new search.

The load-more listener on the SmartRefreshLayout builds the next request from `mAdapter.data`, setting `map["cursorId"]` to the id of the item at `mAdapter.itemCount - 1`. If the adapter holds nothing, for example after an empty search, that index is -1 and the lookup throws. The fix is to bail out early when the list is empty, calling `finishLoadMore()` on the layout so the footer spinner doesn't hang. Merely skipping the cursor would send a page request with a stale or missing cursor, which makes no sense.

The second issue is in the status observer. The `LoadEmptyStatus` branch calls `setNoMoreData(true)`, but the `LoadSuccessStatus` branch never clears it. So one empty result disables load-more for every later search. Resetting it to false whenever new data replaces the list restores paging. A test should cover two cases: pulling up on an empty list doesn't crash and stops the footer; a success after an empty result lets load-more fire again.